The welcome screen's onCreate casts a findViewById result to ProgressBar just to call setVisibility, which every View already has. That cast and its import are needless noise. Other activities in the app are being tidied the same way, and this screen should match.

In WelcomeScreen.onCreate the progress bar is looked up, cast to ProgressBar, and then only setVisibility(View.GONE) is called on it. That method belongs to View, so the cast gives nothing. Once it goes, the android.widget.ProgressBar import has no other use in the file and should go as well. The ImageView cast has to stay, because setImageResource is an ImageView method and the call needs that type. The click listener set on layout_click already works on a plain View.

The same cleanup runs across the other activities. There, findViewById results are assigned straight to typed locals such as Toolbar and DrawerLayout, relying on the generic return type. Here, I could keep a typed local to stay close to that style. But calling setVisibility directly on the returned View is the least code. Nothing changes at runtime: the view is still hidden and the logo is still set. Building the module is enough to confirm it still compiles.